The FAT and SNF averages in the collection summaries and reports come out a hundred times too small, for example 0.05 where 5.00 is meant. They should show the litre-weighted percentage. The summary screens and printed slips currently give wrong quality figures.

The grouped queries compute SUM(KgFat)/SUM(Liters). WidgetView.Multi stores KgFat as percentage × litres / 100, so the result is kg per litre rather than a percentage. I fix this where the value is stored: Multi drops the division by 100. Every query and printf can then stay as it is, and the stored value stays exact and unrounded. Putting ×100 into each query instead would repeat the fix in many places. The comments with worked examples across the reports need updating to match. Rows already stored with the old KgFat scale probably need a look, since they would mix scales.

In ShowSummaryAdapter, the edit button queries the unlocked entries for the row's session, cattle, date and member code. With exactly one match it currently returns that stored entry, because the row's grouped FAT and SNF were not percentages. Now they are, so the row's own object from fieldlist at position can go back to the caller. Zero matches still does nothing, and several matches still open the chooser. One side effect is that the row's values are printf-formatted, so the edit field shows "6.80" and OldFat records "6.80". Tests should pin the summary row text "6.80 % FAT", that edited value, and a litre-weighted average over entries of different volumes.